The layer panel fragment, the one with tabs for move, color, stroke, pattern, opacity, shadows, rotate, layer and skew, is written against AndroidX Fragment and Material TabLayout members with unclear short names. It extends `n_2`, overrides `A()` and `y(...)`, builds tabs with `k()`, `b()` and `d()`, and reads `tab.d` and `tab.b`. These do not match the public library APIs, so the file is hard to read and fragile to maintain. It should use the standard public Fragment, FragmentTransaction and TabLayout APIs and the current package locations of its helpers. Panel behaviour must stay the same.

Today `LayerPanel` extends `androidx.fragment.app.n_2`. It creates its view in `y(...)` and tears down in `A()`, which ends by setting a field `C = true`. It adds tabs with calls like `tabLayout.k()`, `tabLayout.b(tab)` and `tabLayout.d(tab, false)`, and reads a tab's title through `tab.b` and its position through `tab.d`. Fragment swaps go through `new a_2(fm)` followed by `e(...)` or `l(...)`, then `c()` and `g()`. None of these names say what they do, and sibling fragments such as `ScaleFragment`, `OverlayFragment` and `BorderSetupFragment` are moving to the public API in the same pass. This file has to match them and the relocated imports: `types.EditAction`, `types.ShadowMode`, `app.editor2.Outline2` and `views.ViewFinder`, where the finder method is `findChildViewById`.

I map each call to its public meaning from how the code uses it. `y` is `onCreateView`. `A` is `onDestroyView`, and the trailing `C = true` is the base-class "super was called" flag, so `super.onDestroyView()` replaces it. `n()` is `getLayoutInflater()` and `l()` is `requireContext()`. On tabs, `k` is `newTab`, `b(tab)` is `addTab`, `d(tab, false)` is `addTab(tab, false)`, `j(i)` is `getTabAt`, `o(tab, true)` is `selectTab`, and `a(listener)` is `addOnTabSelectedListener`. On a tab, `d(text)` and `c(icon)` are `setText` and `setIcon`, `b(view)` is `setCustomView`, `.b` is `getText()`, `.d` is `getPosition()` and `.h` is `getCustomView()`. The listener's three methods need care. `c` tints, gates and opens, so it is `onTabSelected`. `a` gates and opens without tinting, so it is `onTabReselected`. `b` only tints grey, so it is `onTabUnselected`. Swapping those would change which tab gets coloured.

For transactions, `new a_2(fm)` becomes `fm.beginTransaction()`, `e` becomes `replace`, `l` becomes `remove`, `c()` becomes `setReorderingAllowed(true)` and `g()` becomes `commit()`. I use `beginTransaction()` rather than constructing a transaction directly because the public class is abstract. In the back-button removal and the outer-shadow initial open inside the view code I call `getChildFragmentManager()`, since `container_edit_text` lives in this fragment's own layout. `refreshTab` and `ScaleFragment.showSelectedTool` still reach the manager through `j()`, and the back path still calls `subFragment.A()` after removal. Both need a look to confirm they resolve to the intended public methods once the base class changes, because `j()` and `A()` keep their short names.

Behaviour must stay the same. The tab order stays move, color, stroke, pattern, opacity, outer shadow, shadow, rotate, layer, skew, because `selectedTabIndex` depends on positions. `setTabView` must still run after the title is set, since it copies `getText()` into the custom view. `selectedTabIndex` must still be assigned before `refreshTab`. The purchase flag is still read once when the view is built, and I leave that gate's logic alone. Title lookups stay wrapped in try/catch, so `onTabSaved` still receives null when the lookup fails.

Edge cases: `tintTab` now calls `getCustomView()`, which returns null for a tab without a custom view. That matches the old `.h` field access, and every tab goes through `setTabView`. The nested `findChildViewById` chain still names the first missing id. The visibility literals 8 and 0 stay.

A test should build the panel and assert ten tabs in that order with their titles. It should select a tab and check that `onTabSelected` tints it -15436826, that the previous tab gets -2434342, and that `container_edit_text` holds the fragment `createFragmentForTab` returns. Destroying the view should invoke `onTabSaved` with the selected title and must not throw a SuperNotCalledException.